Several screens hand Android APIs bare integers where named constants exist. One example is the recent-searches list in BusBetweenTwoLocationActivity, which builds its LinearLayoutManager with orientation 1. Readers have to recall what these magic numbers mean. The calls should say what they mean by name, and behaviour must not change.

When the recent searches come back, BusBetweenTwoLocationActivity shows recentFrame and wires recentSearchList with a RecentSearchAdapter. It then gives the list a LinearLayoutManager built with the literal 1 and false. The 1 means vertical, but a reader only learns that by knowing the API, and elsewhere in the project similar calls needed comments to explain the number. I'll switch to LinearLayoutManager.VERTICAL, which equals 1, so the list keeps the same orientation and keeps reverseLayout at false.

I'm not adding a helper that wraps the layout-manager setup. The constant alone is clear enough, and a wrapper would spread a new abstraction over a one-argument fix. The same cleanup applies to the other places that pass 1 as the orientation. It also applies to setChoiceMode(2), which becomes AbsListView.CHOICE_MODE_MULTIPLE, and to the ime-option and input-type literals, which become their EditorInfo and InputType constants. Comments that only explained a number should go. This is a pure refactor, so the main check is a simple one: the recent-search list should still scroll vertically, with its items in normal order.